The login dialog saves the entered username and encrypted password even when the Instagram login fails, so bad credentials get stored and reused later. Only credentials that actually logged in should be kept. Separately, when a field is left empty, the login button stays stuck in its loading animation; it should return to normal so the user can try again.

Right now the callback passed to InstagramLogin always encrypts the password with CryptoHelper, using a key derived from the username, and writes both usernameKey and passwordKey into App.logSetup, whatever serverResponse is. A failed attempt therefore overwrites any earlier good credentials with ones known not to work. The fix is to wrap the encrypt-and-store step in a check on serverResponse. I'll still forward the result to serverResponseCallback and still dismiss the dialog on both outcomes, so callers see failures exactly as they do now. I'll leave clearing of previously stored credentials on failure alone, since that would change behaviour beyond what's asked.

In the other branch, taken when shouldStart is false, the tooltip asking the user to fill in the login details appears but loginButton keeps animating. I'll call loginButton.revertAnimation with an empty completion before building the tooltip. A test should confirm that a false serverResponse leaves logSetup unchanged, that a true one stores both values, and that the button reverts when a field is empty.